The phone test harness cannot yet drive the ranking and synchronization jobs. Those flows need tests to do three things: read the text a menu-style screen is showing, choose a soft-key command such as OK or Cancel on a native TextBox, and read fields declared on a screen's superclass. Today each test also reaches into private state with its own reflection boilerplate, for example to get the music player. We want this access shared in the harness so the new ranking test and the existing start test stay short and readable.

Phone.field currently calls owner.getClass().getDeclaredField(name). That only finds fields declared on the concrete class. It fails for anything inherited, such as a screen's entries or items when they live on a base class. It also cannot read a static field. StartTest works around this by asking SoundManager.class and ScrollMenu.class directly. I will make field walk up getSuperclass() until it finds the name, and rethrow the last NoSuchFieldException once it runs out of classes. If the owner is itself a Class, I start from that class, and field.get(owner) then reads the static value. The callers keep one helper and never need to name the declaring class.

On top of that I add a few small helpers. text(screen) joins the entries Vector of a menu screen with trailing spaces. The fonts map ASCII to itself, so comparing against the bundle text plus a space works; that is what the ranking test's said() builds. music() returns the musicPlayer of Application.soundManager. command(type) looks up the commands of the current Displayable and sends the first one of the wanted type to the display's commandAction, the same path a soft key takes. getCommands is not public, so I call it through reflection. If no command of that type exists, the test should fail with a clear message instead of doing nothing quietly.

StartTest then drops its own Field code and uses music() and field(screen, "items"). The ranking test covers the new helpers: it sets a nick in the TextBox and presses OK, cancels the prompt, and waits for the sync success or failure text.